The UI tests each build and drive MainActivity their own way. The programs tab helper, the dashboard tests and the tabs tests all repeat the same steps: sign-in, start-up, clicking and reading the shown fragment. Activities are never destroyed, so one left running can still receive broadcasts meant for later tests. The video check only compares the attachment's title passed in the intent. It never confirms that the player actually loads the file. I want one shared base for driving MainActivity as a signed-in user, with cleanup after each test. I also want video checks to assert the URL the player actually plays.

Today TabTest builds MainActivity only in openTab, which builds it with Robolectric, clicks a tab view and idles. Its assertPlayed reads the serialized "item" extra from the started intent and compares the Attachment's title. DashboardTest and TabsTest extend ServerTest directly. Each keeps its own MainActivity field, its own "$name@example.com"/"$name-pass" sign-in helper, and its own click-and-idle helper. None of them destroys the activities it builds. A live MainActivity still registered for broadcasts can react to later tests' events, which makes the results depend on test order.

I'll make TabTest the common base. It gets signIn(name), which expands the conventional email and password, and a start() that builds and idles the activity. It also gets click(id), which reuses the existing tap, and openTab becomes start plus click. start() records every ActivityController in a list, and an @After hook destroys them all. A list is needed rather than a single field because a test can start more than once. DashboardTest and TabsTest then extend TabTest and drop their duplicates. ProgramsTest can move its program setup into @Before.

For assertPlayed I want an end-to-end check instead of a title check. I'll launch VideoPlayerActivity with the captured intent, take the first child of android.R.id.content as a VideoView, and compare its shadow's videoURIString with server.baseUrl + "files/" + file. This mirrors how assertViewed already checks dataString. Callers then pass a file name such as "squat.mp4" instead of a title. The separate ProgramsTest case for the player's URL becomes redundant, and so do the Attachment imports. The player is built outside the started list, so it is probably worth a look whether it needs destroying too.